Several view-binding classes look up views by raw numeric IDs such as 2131302223, while their neighbouring lookups already use named resource references like R.id.tv_right. This screen's binding for editing a personal name does the same for the title, share icon, clear button and back control. Those numbers only match as long as the generated resource table never shifts. Once it does, the lookups point at the wrong views or fail at startup. All of these lookups should resolve through the named IDs, so the screens keep binding correctly when resources change and readers can tell which view each one means.

In this binding, tvTitleSocial, ivShareSocial, the ivClearEt click view and the back-click view are found with hard-coded integers: 2131302223, 2131298294, 2131298038 and 2131297992. Meanwhile tvRight, etName, tvTotal and tvCount already go through R.id names. The integers are whatever the resource compiler assigned at some point. They are unstable across builds and unreadable. If the layout gains or loses an ID, findRequiredViewAsType and castView will throw, or match a different view. That is the whole problem, and it repeats across the profile edit, monthly bonus, task prize and new order dialog bindings.

The fix is to swap each literal for its named constant: R.id.tv_title_social, R.id.iv_share_social, R.id.iv_clear_et and R.id.pi_back_social. The ivClearEt ID appears twice, once in findRequiredView and once in castView, and both must use the same constant so the cast still refers to the view just found. I'm keeping the field names view2131298038 and view2131297992 as they are. They are only holders for unbind, and renaming them would reach into unbind code I'm not touching here. This file already references R.id, so R is already resolvable here. The new order dialog needs an explicit import, which suggests I should check each other binding for that import. I also need to confirm each named ID really exists in the corresponding layout with the expected view type, since pi_back_social is an unusual name. The error strings stay unchanged.

A test would inflate the name-edit activity and check that every bound field is non-null and of the declared type. It should also check that clicking the clear button and the back control reaches onViewClicked.